With only a custom date saved, the camera stamp shows the date correctly but keeps an old stored time, not the current time. Each part left on "current" should show the live value in the user's chosen format, so photos aren't stamped with a wrong time.

Today, once anything custom is saved, the camera falls out of the live-clock path. It then fills the time text (stateCountryText) and dateText from stored strings, whatever each part's own type is. This test of HomeSettingsTest records that: its comment says saving a date alone leaves the stored time as it was, and it only checks that the time text is not empty. I don't want to fall back to the live clock whenever one part is current, because that would drop the saved custom date. Instead, after the parse, the camera and edit screens should check each part. If the raw "date type" is 0, the date is taken from now in the chosen date format. If getTimeType() is 0, the time is taken from now in the chosen time format.

The test should then assert the exact stamped time: "hh:mm:ss a" in Locale.getDefault() applied to new Date(). That pattern is probably the default time-format choice here. It should keep checking that dateText is "5/3/2024". This needs SimpleDateFormat, Date and Locale imports. There is one risk to watch. The expected string is built at assertion time, so it could cross a second boundary unless the clock is stable under the test runner.